The helper methods on `BaseRecyclerHolder` carry odd numeric suffixes, for example `inflate2`, `setAlpha2`, `setChecked3`, `setText4` and `setTextColor4`. They do not match the Android view methods they wrap, and they do not even follow a consistent pattern with each other. That makes the holder awkward to use from adapters, where people naturally type `setText` or `setOnClickListener` and find nothing. The suffixed helpers should be reachable under the plain names that mirror the wrapped Android methods. Their behaviour, parameters and chainable return value must stay exactly as they are today.

Right now `BaseRecyclerHolder` exposes a fluent set of helpers, and several of them have unclear suffixes. `inflate2` inflates a layout against a parent without attaching it and wraps the result through `of`. `setAlpha2` sets alpha, falling back to a zero-length `AlphaAnimation` with fillAfter on old APIs. The others wrap a single view call each: `setBackgroundColor3`, `setChecked3` on a `Checkable`, `setImageBitmap3`, `setImageDrawable3`, `setImageResource3`, `setMax2` and `setProgress2` on a `ProgressBar`, the three listener setters, `setTag3`, `setText4` and `setTextColor4`. Every one looks up the view through `getView(viewId)`, applies the value, and returns `this` so calls can chain.

The problem is purely in the names. The digits carry no meaning, and they differ from method to method (2, 3, 4). A caller has to remember which variant each helper got, and the names no longer read like the Android API they mirror. I want each helper named after the view method it forwards to, so the holder reads naturally at call sites.

I'm renaming in place, not adding plain-named aliases that delegate to the suffixed versions. Aliases would keep two names for every operation and preserve the confusion I'm trying to remove. I also don't see a reason to keep the suffixed forms around as deprecated. Bodies, parameter lists and return types stay untouched, so the only thing that changes is how callers spell the method.

Before settling the names I need to check for collisions. The class has other methods between these helpers that I'm not touching, and I have to make sure none of them already uses a plain name with the same parameter types. For example, there must be no existing `setText(int, String)` or `setVisible`-style sibling that would clash. I also need to confirm that `RecyclerView.ViewHolder` declares nothing with these signatures. I don't believe it declares `setTag(int, Object)` or `setAlpha(int, float)`, but I want to verify that rather than assume it. The static `inflate(Context, ViewGroup, int)` should not collide with `of(Context, View)`, since the names differ.

The other thing that has to change is the callers. Any adapter or subclass invoking `setText4`, `setOnClickListener3` and the rest will stop compiling once the suffixed names go away. Since I'm not planning edits elsewhere, I need to search the project for the old names. If adapters already call the plain names, this rename is what makes them resolve. If anything still uses a suffixed name, it has to be updated at the same time. Reflection or string-based lookups of these names would not show up as compile errors, so those are worth a quick search too, though they are probably absent.

A test should pin down that each renamed method exists under its plain name, applies its value to the view found by `viewId`, and returns the same holder instance so chaining keeps working. I'd cover a few representative cases: `setText` and `setTextColor` on a `TextView`, `setChecked` on a `Checkable`, `setMax` and `setProgress` on a `ProgressBar`, and a listener setter. I'd also check that `inflate` returns a holder whose item view is not attached to the given parent. `setAlpha` deserves a check on a current API level that the view's alpha matches the value passed in.